When the Chord messaging service is not started, the session scanner's periodic retry does nothing while the scanner is still enabled. So the lobby never reconnects and no sessions are discovered until the scanner is disabled. The retry should actually recover the lobby connection and channel.

In the periodic runnable, when `isChordStarted()` reports false, the code calls `enable()`. As the existing comment admits, `enable()` returns at once while `mEnabled` is true, so the call has no effect unless the scanner was disabled. So while the scanner is enabled, the retry does nothing. The lobby connection and channel stay bound to a Chord instance that isn't running, and the `SessionSummaryRequestV1` sent right after probably goes nowhere.

Toggling `mEnabled` and calling `disable()`/`enable()` would be heavier. It might also cancel this same periodic runnable, which is checked through `mPeriodicRunnable == this`. Instead I redo the acquisition steps inline. First I remove `mLobbyChannelListener` from the old channel, then release the local channel and the connection. Next I acquire a new connection under the class's simple name and the "com.samsung.groupcast.Lobby_V1" channel, and add the listener again.

Order matters. The listener must come off before release, or the old channel keeps calling back. The new channel must be in place before the request is sent. A test should check three things while Chord is stopped: the old channel loses the listener, a fresh connection and channel are acquired, and the request goes out on the new channel.